The email-code login screen's setup code has small readability problems. The login button is looked up twice during view setup. The loop that collects saved history emails names its variable `newEmail`, which suggests the user just typed it. The agreement check on the login click uses a nullable cast followed by a forced unwrap. Tidy this up without changing how login, prefill or the agreement gate behave.

In view setup, `loginButton` is assigned from `R.id.btn_login` and then assigned again a few lines later from the same id. The second lookup does nothing, so I drop it and keep the first. The history loop walks `AccountStore.getLastLoginInfo().historyAccount` and keeps only entries that pass `EmailValidator.isValidEmail`, in stored order. The first kept entry prefills the email field. Its loop variable is called `newEmail`, which misdescribes a stored entry. I rename it to `historyEmail` and leave the filtering and order alone.

In the login click handler, the guard reads `parentFragment is LoginFragment && (parentFragment as LoginFragment?)!!.checkAgreementAccepted()`. The `is` check already rules out null. Casting to a nullable type and then force-unwrapping is noise. Kotlin probably can't smart-cast `parentFragment` because it is a property getter, so an explicit cast is still needed. A plain non-null `as LoginFragment` is enough. This keeps the behaviour: when the parent is a `LoginFragment` and `checkAgreementAccepted()` returns true, the click returns early. I'm not changing that condition's meaning here, only its form. A behaviour test would confirm three things. Only valid history emails are kept and the first one prefills. The login click is still ignored under the same parent and agreement condition. The button still works after the single lookup.